Changing the profile picture still goes through the repository's old `api` field and the generic `changeProfile` call. The rest of the profile screens now talk to the service API. The picture change should do the same, so the profile code uses one client consistently and keeps compiling.

Today the runnable subscribes to `profileRepository.api.changeProfile(requestBody)`. It runs the request on one scheduler and observes it on another. It reports loading through `ProfileLoadingConsumer`, then success or error through `ResponseSuccessConsumer` and `ResponseErrorConsumer`. The subscription is added to `compositeDisposable`. Neighbouring code has moved to `profileRepository.serviceApi`: the gallery view model uses it to fetch and delete pictures, and the follow listener uses it to send follow actions. So the `api` field here is probably gone or on its way out. The fix is to call `serviceApi.changeUserProfilePicture(requestBody)` in its place.

Everything else stays put: the scheduler chain, the three consumers and the disposable handling. Only the endpoint changes, so I don't touch the callback contract. I still need to check that `changeUserProfilePicture` accepts the same request body type and returns a response the existing consumers can handle. A test should confirm the callback sees LOADING, then SUCCESS or ERROR, for the new call.